The breadcrumb divider decoration is built on RecyclerView classes and members with unclear one-letter names (a base class `h`, overrides `g` and `f`, a layout manager type `k`, a holder type `o`, calls like `C`, `b` and `RecyclerView.N`) rather than the public RecyclerView API. Because of this it does not compile or attach cleanly against the standard androidx RecyclerView that the rest of the app is moving to. The breadcrumb bar should keep its dividers and first/last-item padding, in both LTR and RTL, while using the documented item decoration hooks so it keeps working with the standard library.

Today `BreadCrumbsItemDecoration` extends `androidx.recyclerview.widget.h` and overrides `g(Canvas, RecyclerView)` to draw and `f(Rect, View, RecyclerView, RecyclerState)` to set offsets. The drawing pass picks `dividerDrawableRtl` or `dividerDrawable` from `isRtl`. It then loops over every child except the last and asks a layout manager of type `k` to fill the shared `tmpRect` through `C`. It places the divider at the right edge of those bounds, shifted by the child's translationX and vertically inset. The offset pass looks up a holder of type `o` via `RecyclerView.N(view)` and reads its position through `b()`, using -1 when there is no holder. Position 0 gets `startPaddingStart`. None of these names are public RecyclerView API, and the surrounding screens are already switching to real androidx types such as ItemTouchHelper, DefaultItemAnimator and ViewCompat. So this class has to follow, or it will not line up with the RecyclerView it is attached to.

The natural mapping is to extend `RecyclerView.ItemDecoration`. I will override `onDraw(Canvas, RecyclerView, RecyclerView.State)` rather than the deprecated two-argument overload, so the method really overrides the hook the framework calls. The offset method becomes `getItemOffsets` with `RecyclerView.State`, still calling super first. The bounds call becomes `RecyclerView.LayoutManager.getDecoratedBoundsWithMargins`, which fills the passed Rect, so drawing still allocates no Rect per child. For the holder I will use `recyclerView.getChildViewHolder(view)` instead of a static lookup. The view in getItemOffsets is always a child of that RecyclerView, so the instance method fits.

For position I am choosing `getBindingAdapterPosition()`. It gives the position within the breadcrumb adapter and returns NO_POSITION, which is -1, while an item is unbound or pending. That matches the existing comment that -1 is treated like any non-first item. I will keep the null check even though getChildViewHolder probably does not return null for a child. The layout-manager null check in the draw loop stays as well, so nothing is drawn before a layout manager is set.

Other changed files already use the public types. Whoever constructs this decoration and sets `isRtl`, the drawables and the paddings probably needs no change, but that still needs a check. A test should confirm three things: dividers appear between children but not after the last one, the first item gets the start padding, and the RTL drawable is chosen when `isRtl` is true.